When a trader logs out of the trade home and a different account logs in, the investment-advice service (金点子) still carries the previous user's session. It shows that user's tier instead of the new user's own status. Logging out should also end the service's session, so the next account starts clean.

Right now logout() in WeituoFirstPage sends the 2602/20307 request to end the trading session on the server, then dispatches a RequestMessage back to the login form. Nothing touches SessionManager, which holds the advice service's session. After an account switch, opening the service probably reuses the old session and shows the first user's tier ("金鼎 >") to the second user. The simplest fix is to call SessionManager.getInstance().clearSession() at the start of logout(). I clear it before sending the request so the service's state is gone whatever the server replies. I prefer this to having the service compare account numbers on each entry, because logout is the single point where the identity changes.

A test should log in as 10880001 and confirm the tier shows. It should then log out through weituo_logout and log in as 10880003. Opening the service should then prompt to join, with row 0 showing 10880003 and an empty tier row.